Every launch of the splash screen wipes the user's stored consent choice and asks again. A release build should keep what the user chose on an earlier launch. Clearing the consent state to retry the consent flow should happen only in debuggable builds.

Right now Splash_activity, before it calls requestUpdate, always clears the current consent form and removes the stored keys through ConsentPrefs. It also deletes "stored_info", "consent_status" and "consent_type" from the consent preferences and resets updateRequested under the lock. That is useful while developing, because it lets the consent flow be tried again. In a shipped app, though, the user gets asked on every start. I'll wrap that clearing block in a check on applicationInfo's FLAG_DEBUGGABLE. Debuggable builds keep the reset, and release builds skip it. The requestUpdate call itself stays as it is, so consent still refreshes either way.

The test should seed the "consent_info" preferences with consent_type 2 before creating the splash. It then checks the value is still 2 after the activity starts. That relies on the Robolectric test app not being flagged debuggable, which probably holds but still needs a look. The rest of the splash timing assertions stay the same.